On Android versions below 8.0, the network watcher reports "disconnected" whenever any single network is lost, even if another network such as mobile data is still up. Listeners and the native side then wrongly think the device is offline. Losing one of several networks should not report a disconnect.

Right now `onAvailable` sets `connected = true` and notifies `netWatcherList`. `onLost` unconditionally sets `connected = false` and pushes `false` to every watcher. Both then call `BaseToolNativeProxy.netStatusChange` with `isConnected()`. Below API 26 this callback is, per the comment I'm adding, probably registered in a way that hears about every network rather than just the default one. So if Wi‑Fi drops while cellular stays up, we still announce offline. On O and above the callback presumably only tracks the default network, and a loss there can still be treated as a real disconnect.

I'll keep a set of networks seen in `onAvailable`, but only on pre-O. In `onLost` I remove the lost network and compute whether any remain. That result drives both `connected` and the watcher notification. On O and above the set stays empty, so the behaviour there is unchanged: a loss means disconnected. Calling remove for a network that was never added is harmless. Tests should cover pre-O with two networks and one lost (still connected), the last network lost (disconnected), and O+ where any loss reports false.